On the doctor detail screen, the fast-consult button should react to the device's network state, not just go straight into the consultation flow. The screen also needs its doctor-binding step reachable from collaborating classes in the same package, in line with the second doctor detail screen.

Right now the fast-consult button in bindFastConsultButton gets a FastConsultClickListener built with the activity. That listener probably just leads into consultNow, which is final and package-visible. DoctorDetailActivity2 already refuses to start a consult when getNetStatus().getNetworkType() returns 0 and shows a toast instead. I want this screen's button wired to a listener that takes the network status into account, so I am switching it to NetStatusClickListener with the activity passed in. I keep consultNow as the single entry point rather than putting the check into bindFastConsultButton, so the click handling stays out of the activity body. I still need to confirm NetStatusClickListener exists and calls consultNow only when a network is present.

bindDoctor is private today. Outside helpers, such as a separate load task in the same package, cannot call it. The sibling activity is relaxing bindDoctor and loadDoctor the same way. So I am dropping private here and leaving it package-private, not public. A test should check that a click with no network does not start a consult, and that a click with a network does.